The mail label screen's Dagger module asks for its model through a contract type named CountModel2, a name that says nothing about mail labels. It should use a contract type named after the feature. That makes the module, presenter and generated factory readable and keeps them consistent with the other feature modules.

Right now MailLabelModule binds CommonDataModel to the contract interface CountModel2 through providePresenter. MailLabelPresenter and its MailLabelPresenterFactory also depend on CountModel2. The name gives no clue that it serves mail labels. The same generic naming shows up across the di2 modules: CloudDiskModel2, SearchTermModel2, VisitorStaffModel2 and AddressBookModel2 are all being renamed after their screens too. I'm giving the mail label contract a feature name, MailLabelModel, and leaving the binding as it is. CommonDataModel remains the implementation, and only the contract type it is exposed as changes.

The rename has to reach every consumer together, or Dagger will fail to find a binding. That means the import and return type in the module, the KDoc line, MailLabelPresenter's constructor and its BasePresenter type arguments, and the Provider types in MailLabelPresenterFactory. CommonDataModel probably implements CountModel2 today, so it needs to implement MailLabelModel instead. I still need to check that, and to check for other CountModel2 users before I remove it. No behaviour changes, so a clean Dagger graph build is the check that matters.